Sending a recommendation by SMS fails or comes through broken when the chosen preset, or the text the user types, is longer than a single SMS can hold. The recommendation screen should deliver the whole text to the chosen phone number however long it is, split into several messages when needed, and the existing sent and delivered notifications should keep working.

Today sendMessageToFriend builds two broadcast PendingIntents, sentPI for "seeb.sendBroadCastSuccess" and acceptPI for "seeb.acceptBroadCastSuccess". It then calls SmsManager.sendTextMessage once with the full message. That call only takes text that fits in one SMS, so a long preset or typed recommendation is not delivered properly. I plan to let SmsManager.divideMessage split the text and then pass the parts to sendMultipartTextMessage. I prefer this to splitting by character count myself, because the limit per part depends on the encoding, and divideMessage already takes that into account. A one-part text still goes through the multipart call. That should be harmless, since the carrier receives a single message.

sendMultipartTextMessage wants one sent intent and one delivery intent per part. I'll fill each list with copies of the same sentPI and acceptPI using Collections.nCopies wrapped in an ArrayList, and I need to import ArrayList and Collections. The catch is that the receivers for these two actions now fire once per part, not once per message. Any toast or state change they trigger will repeat for a long text. Those receivers probably live elsewhere in this class or in another file, and they still need a look. The javadoc should also say that the broadcasts fire per part. A test should send a text that divideMessage splits into several parts and check that every part goes out with matching intent lists. It should also check that a short text still sends as one part.